BaseFragment no longer compiles. Other code now exposes the activity's bottom navigation under a different name, and the application key is read through a getter method rather than a property. The fragment must build again while keeping its inset handling and external-link behavior unchanged.

BaseFragment reads two members that have changed shape elsewhere. During inset handling it checks `activity.bottomNavigationView?.visibility` to decide whether to pad the view's bottom by `systemBarsInsets.bottom`. In `openExternalLink` it reads `BambooApplication.getInstance().applicationKey` as the URL. The activity now probably exposes the view as `bottomNavigation`. The application class probably offers the key only through an explicit `getApplicationKey()` call, perhaps because the getter was renamed or made non-property-like. I should check both declarations.

The fix is to point at the new names without changing logic. Bottom padding still applies only when the navigation is null or not `View.VISIBLE`. The link still comes from the same key. I won't add aliases on the activity or application, since that just hides the rename. A test should pin down two things. Padding is applied only when the bottom navigation isn't visible, and `openExternalLink` launches ACTION_VIEW with the key's URL.